In the file import scan, if I tick one file and then tick its whole folder, the import button's count is too high. The already-ticked file is counted a second time. The button should show each selected file once, so users see how many books will really be imported.

Today toggleDirectory reads the folder's previous status. It then walks the folder's files, skips only IMPORTED ones, and moves selectedCount by one for every other file. When the folder was not SELECTED, every non-imported file is added, including files the user already ticked one by one. Those files were counted once by their own toggle, so they get counted again. The doc comment describes this "one per non-imported file" behaviour, and that is the bug.

The fix I want is to also skip files that are already SELECTED when the folder is being selected. Then only files whose status really changes move the count. Deselecting needs no change, because every file counted in that case was selected. I'm not recomputing the count from scratch because the per-file skip is smaller and matches the existing loop. I'll update the comment to say the count moves only for files whose status changes. A test should scan three files, one of them already imported, tick one file, tick the folder, and expect the button to show two.